The coupon/preferential list bean declares several of its fields as empty placeholder classes instead of real types. Those fields are the preferential type, coupon validity, date count, start and end dates, and minimum amount. So the JSON values from the server cannot be read or shown meaningfully. The bean also cannot be passed between screens. It should carry usable values and be serializable, so coupon details display correctly.

Right now PreferentialListBean holds preferentialType, couponEffective, ceDateNum, startDate, endDate and minimumAmount as nested empty static classes (QQ305, QQ308 through QQ312). A JSON parser has nothing to map into those. Any caller wanting a date or an amount gets an empty object with no data. The fields next to them, such as preferentialAmount, shopName and stateX, already use String or int. So the fix is to give these six the same plain types. preferentialType looks like a category code and becomes an int. The dates, validity, day count and minimum amount become Strings, matching preferentialAmount. That keeps us safe against the server sending numbers in mixed formats.

I could model the dates as Date or the amounts as double. But that brings in parsing concerns the rest of the bean avoids, and a null or empty value could break deserialization. Making the class implement Serializable lets it go in an Intent extra. Serializable only works if every field is serializable, which holds once the fields are String and int. After that the empty placeholder classes can go. Any caller that used the old getter types needs a look. Sibling response classes are getting the same cleanup. A useful test deserializes a sample coupon JSON, including a null endDate, and checks each getter.